The tavern tab sync timestamp is still read and written through PreferenceUtil's "2" variants, getLong2 and putLong2, while callers elsewhere are moving to the plain getLong and putLong. The presenter should use the standard accessors so the preference API is consistent across the app and the "2" variants can eventually go away.

In refreshTabs, TavernTabPresenter reads "sp_key_tavern_tab_sync_ts" with getLong2 and a default of 0L, then uses it to decide whether to skip the request. The response handler writes the current time with putLong2, but only when retCode is 0. Other managers, such as InvitedFriendTaskManager and InstalledAppManager, and places like KnightsApp, are switching their get/put "2" calls to the plain names. What the "2" suffix meant is unclear, and leaving this presenter on it would keep the split alive. The fix is to swap both calls to getLong and putLong and keep the key, the default and the retCode gate unchanged.

I need to confirm that the plain getLong and putLong read the same store as the "2" variants. If they don't, a timestamp saved earlier won't be found. The default of 0 still fires the request, so the worst case is one extra sync. A test should check that a timestamp written after a successful response is read back by the next refreshTabs call.